In the SSL error dialog of CommonWebView, the content alignment is set with the bare literal 1. A reader has to know Android's gravity values to see that this means horizontal centering. The intent should be plain in the code, with no change to how the dialog looks or behaves.

Today the SSL error handling builds a CommonDialog2 with a title, content text and buttons, and passes setGravity(1). In Android, 1 is the value of Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the magic number hides the intent and invites someone to "fix" it to a wrong value. I will replace the literal with the named Gravity constant and import android.view.Gravity. Because the value is the same, the rendered dialog should not change.

I am not defining a local constant or adding a helper in CommonDialog2. The framework constant already carries the meaning and is what Android readers expect. NttWebView has the same dialog code with the same literal, so it gets the same edit to keep the two consistent. This is a readability cleanup with no functional effect. At most, a test could check that the dialog's gravity equals Gravity.CENTER_HORIZONTAL. Manual inspection of the SSL error dialog is enough.